After a user logs in, the app keeps their password in its saved preferences alongside the user ID, name, email and session ID. It should stop keeping the password there. Separately, refreshing the cached securities list should not leave the table half-emptied if something fails partway through.

When mMemberInfor is set, the preferences writer copies UID, Name, Email and SessionId into the "AppConfig" preferences, and it also copies Password under "UserPass". The session ID probably covers what later requests need. I'll drop the put and call editor.remove("UserPass") in its place. A plain omission would leave any value saved by an earlier version on the device, and remove clears it on the next save. Any code that reads "UserPass" back, such as auto-fill on the login screen, still needs a look so it copes with the key being absent. LoginTest should assert after login that the "AppConfig" preferences do not contain "UserPass", while the email still round-trips.

In the securities cache, "Delete from securities" runs before beginTransaction(), so the delete is outside the transaction. If an insert fails and the transaction never becomes successful, the rows are already gone. I'll move the delete inside the transaction so the clear and the inserts commit or roll back together.